In the list click handler of DataImportActivity, the array from splitting a row's title is named `page_no`. The name suggests it holds a page number, but it actually holds a leading number and the caption text. Give it a name that says what it holds, so the code reads plainly to whoever maintains it next. Behaviour must not change.

When a row is opened, the handler takes the row's title into szCaption and splits it on the first space with a limit of 2. It passes element 1, the caption text, under the "szCaption" key. Calling that array `page_no` is misleading: only the first part looks like a number, and the part we actually use is the caption. I'm renaming it to `numberAndCaption` so both parts are described. This matches the same naming cleanup being done elsewhere, such as funTocall becoming playbackEnded and color1 becoming backgroundColor.

The array is local to this anonymous listener, so only its declaration and the one read at index 1 need to change. No other file refers to it. The split call, its limit, and the bundle keys all stay exactly as they are, so no new test is needed. One edge case stays as it is: a title with no space makes index 1 throw. That is worth a separate look, but it is outside this rename.